The second security-question picker on sign-up does not work as written. Its view fields carry bare @BindView annotations with no view ids, so the progress bar, progress label and question list never get bound. The toolbar setup, the adapter refresh and the tap handling go through single-letter methods such as y, w, u, s, j and k, which are not the real ActionBar, adapter or RecyclerView API. The screen should compile, show its toolbar with a back arrow, list the questions, and react to taps so the user can finish sign-up.

Right now SignUpSecurityQust2 declares progress, tvProgress and rvQuestions with @BindView and no id, so the binder has nothing to look up. onCreate calls y(""), w(null), u(upArrow) and s(true) on getSupportActionBar(). In the recycler setup it calls adapter.j() and rvQuestions.k(...) with the RecyclerItemClickListener. I can't tell what those short names are meant to map to, but the intent is clear from context. The toolbar should get an empty title, no subtitle, the ic_back drawable as the home-as-up indicator, and home-as-up enabled. The adapter should be told its data changed, and the click listener should be attached as an item touch listener. So I'll use setTitle, setSubtitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, notifyDataSetChanged and addOnItemTouchListener, and give each binding its id: R.id.progress, R.id.tvProgress, R.id.rvQuestions.

The same pattern runs through the sibling screens: SignUpSecurityQust1, SignUpSelfieActivity, SignUpTermsCondition, SignUpSecurityAns2, and MigrationScreen8 and MigrationScreen10. Those need the same treatment, plus ids on @OnClick handlers and logEvent in place of analytics.a, so I'll fix them together and keep the names consistent. In this file the onItemClick body stays as it is. It forwards ans1 and q_id from the first screen and adds the picked question. I should still check that the layout actually defines those three ids. For verification, the activity should launch, show a back arrow, render the question list and open the next screen when an item is tapped.